The label-format settings test only checks the title colour of the "Team meeting" cell after switching to "Label and text color". It does not check that turning on the show-time-on-label option actually puts the event's start time on the day cell. It should also cover that the time shows, as "10:00 AM", once the sheet is closed.

Today the test opens the detail screen and taps labelFormatItem. It checks the title text colour of the "Team meeting" DayCellView in the first pager fragment, first white and then 0xFF3F51B5 after the "Label and text color" choice. It also checks that KEY_LABEL_FORMAT_SETTING stores 0. The local helper returns only tvTitle.currentTextColor, so I can't reach any other view in the cell. I'll change it to return the cell's binding and read tvTitle and tvTime at the call sites. That is simpler than adding a second helper that repeats the same lookup.

While the LabelFormatFragment is still on top, I'll toggle itemTimeOnLabelSetting, before the prefs assertion. The stored format value should still be 0, because the time option is probably a separate preference. That needs a quick look. After closeSheet, the cell is rebound. The test should check that tvTime isShown, not just visible, and that its text is "10:00 AM". That output depends on the test locale and clock format, which the surrounding setup probably fixes.